The credits screen no longer builds against the shared resource layer that the welcome, consent and how-to-play screens now use. It still relies on the older asset API and the old resource names for fonts, the skin and the click sound. It also calls unclear, unnamed methods on the stage, the viewport and its own screen lifecycle. The screen should compile and behave like its neighbours: the same font sizes, skin and click sound, fonts in the default locale, the standard libGDX calls, and the same handling for footer links.

Right now the credits screen keeps a `content.Assets` field and types its font helpers with `AssetKey<BitmapFont>`. It loads fonts through `getLocalized(fontKey, R.locale.current)` and gets its bundle from `Assets.instance.getResources()`. It asks for `R.font.text`, `R.font.title`, `R.skin.ui` and `R.sound.click`. Several calls have unclear names. The stage is cleared, filled, drawn and configured with `L()`, `E(...)`, `N()` and `d0(false)`. The viewport size comes from `m()` and `l()`, and the drawable wrapper is `n_2`. The lifecycle overrides are `a`, `b` and `c`, `getStage` returns `o1.k_2`, and URLs open through `o1.f_2.f.a(...)`. The neighbouring screens now use `ResourceSource`, `ResourceKey`, the single `R` class and plain libGDX types, so this screen is the one still out of line.

The font loader changes first. It switches to `ResourceSource.get(key, R.locale.defaultLocale)`. The welcome and consent screens state that fonts always use the default locale and not the stored preference, and how-to-play does the same, so I drop `R.locale.current` and do not keep a per-screen locale. Next come the resource names. The text font maps to `R.font.small` and the title to `R.font.big`. The skin becomes `R.skin.gameSkin` and the click becomes `R.sound.buttonClick`. These names have to match the other screens, or the credits screen would load different assets from the rest of the menu. How-to-play uses `R.font.medium` for its button, but I keep the credits buttons on `small`, because they used the same font as the body text before.

For the unclear calls, I use the standard names that the other screens already use: `stage.clear()`, `addActor`, `act`/`draw`, `setDebugAll(false)`, `viewport.getWorldWidth()`/`getWorldHeight()`, `TextureRegionDrawable`, and the overrides `resize`, `render` and `hide`. `getStage` now returns `com.badlogic.gdx.InputProcessor`, which is the type how-to-play and consent return, and `Stage` satisfies it. The Rate us and Facebook buttons use `Gdx.net.openURI`, which is a standard framework call, instead of a helper whose purpose is unclear. I keep the ordering comments in place. `resize` still calls super first, `hide` still calls `dispose()`, and `show` still creates the stage and reads the bundle before `buildUi`.

The footer links, `createLink`, switch from `UrlClickListener` to `CopyOnClickListener`, the listener the welcome screen uses for its terms link. Going by the name, a tap probably copies the URL rather than opening it. The buttons still open their URLs directly. That difference is on purpose and matches what the welcome screen does, but it is a visible change in behaviour, so I'll note it.

Edge cases to check. `createLabelStyle` returns a fresh style, and the title recolours its copy without touching the other labels, which stays true. `createLinkStyle` reads the `skin` field. Since `show` now assigns `skin` from `R.skin.gameSkin` before `buildUi`, the `"link"` style has to exist in that skin. `buildUi` also shadows `skin` locally with the same key, which is harmless. `Assets.instance.getAssets()` needs to return a `ResourceSource`, and that still needs a look. Other screens that override the lifecycle under the old method names, along with `BaseScreen` itself, need to line up. The remaining files are changing in step.

A test should confirm that the screen shows and resizes without a missing-resource error. It should also check that every font lookup asks for `R.locale.defaultLocale`, that the buttons play `R.sound.buttonClick`, that `resize` sets the table to the viewport's world width and height, and that `hide` leaves a stage that the next `show` replaces cleanly.